Opening the exhibitor map depends on a hard-coded package prefix plus a class name held in a string. If the activity is renamed or moved, or the package changes, this breaks at runtime with nothing to warn at build time. The exhibitor map should open through a reference to its actual class, so such breakage shows up when building.

Today `openExhibitorMap` calls the `screen` helper. That helper builds an Intent with `setClassName(context, APP + name)`, where `APP` is the fixed string "com.velnevio.mydefaultpname." and the name is "booths.ui.ExhibitorMapActivity". Nothing checks that string against the code. A rename or a move to another package would only show up as a failure when the screen is launched. I want to build the Intent with `new Intent(context, ExhibitorMapActivity.class)`, referring to the class by its fully qualified name. That way the compiler resolves it, and refactoring tools follow it.

In this file, `openExhibitorMap` seems to be the only caller of `screen`. Once it moves over, both `screen` and `APP` are dead code and I can delete them. I still need to search the project for any other string-built intents aimed at this prefix. The `start` helper does not change, so the FLAG_ACTIVITY_NEW_TASK handling for contexts that are not activities stays the same. A test should check that the intent it starts names ExhibitorMapActivity as its component. It should also check that the new-task flag is added only when the context is not an Activity.